The chest actor's field that accumulates elapsed time for the opening animation is misspelled as "statTime", which reads like "statistics". It should be named so it plainly means the state's elapsed time. That makes the code easier to read and search, with no change in behavior.

In Chest, a private float named statTime is reset to zero in the constructor and has delta added to it on every act call. In state 1 it is passed to ani_box_open.getKeyFrame to pick the current frame of the open animation. The name is a typo for stateTime, the usual name for this kind of accumulator. It is easy to misread and it breaks searches across the project for that term.

I rename the field and its three uses: the reset, the increment and the getKeyFrame call. Since the field is private, nothing outside this class can refer to it. Even so, it is worth a quick search to confirm no reflection or serialization depends on the old name. Behavior has to stay identical: the timer still starts at zero, still grows by delta each act call, and still drives the animation frame. No new test is needed beyond checking that the build compiles and the chest still animates as it opens.